The add-load priority presenter does not build against the project's current dependencies. Its disposable container comes from an unclear package, and it is cleared through an unclear method, `e()`. Its calls to the screen navigator and to `WebViewParams` use parameter names that the current signatures no longer accept. The presenter should compile against the RxJava 2 (`io.reactivex`) types and the current navigator and web-view parameter names. It must behave exactly as before: the same URLs, headers, UTM suffix and account id, and the same cleanup on unsubscribe.

The presenter opens the add-funds web view with the activity, the "&utm_content=andr_add_cargo_virtual_balance" suffix and the account id. It opens the priority-info page with a blank " " header and the show-history page with the load-id URL and the show_history string. In `unsubscribe()` it empties its disposables and then cancels and nulls the blink and toggle timer tasks. The calls themselves are right. What fails is the naming. Kotlin named arguments must match the declared parameter names exactly, so `fromActivity`/`urlSuffix`/`userId`, `activity`/`params` and `title` no longer resolve. The container import and its `e()` call also need fixing.

I'll point the import at `io.reactivex.disposables.CompositeDisposable`, which is what the other presenters and interactors use now. I'll rename the arguments to `activity`/`utmLabel`/`accountId` for the add-funds call, `context`/`webViewParams` for `openWebView`, and `header` for `WebViewParams`. Other call sites probably need the same `title` to `header` rename, and `AddLoadNavigationPresenter` gets it too, while `DealPresenter` renames `toolbarTitle` to `header`. I'm keeping named arguments rather than switching to positional ones. Positional calls would quietly swap the two string parameters if anyone reorders them. For cleanup I'll use `clear()`, not `dispose()`. The doc comment only promises that pending work stops updating the model and view, and `clear()` keeps the container usable if the presenter subscribes again after `unsubscribe()`.

Tests should pin down that the priority-info call passes `priorityInfoUrl` with a " " header, and that the history call uses the URL built from `newLoadManager.load.id`. The add-funds call should pass the exact UTM suffix and `userManager.getAccountId()`. After `unsubscribe()` both timer tasks should be null, and a later subscription should still work.